In the background task that cancels medication alarms, the local MedAlarmManager instance is called `temp`, which says nothing about what it is. It should carry a descriptive name so readers can see at a glance that it does the alarm cancellation. Behaviour must stay exactly the same.

In MedAlarmsCancelTask.doInBackground I create a MedAlarmManager and store it in a local named `temp`. Inside the loop over each medication's scheduleDetailses, that object calls cancelDailyAlarm and cancelSnoozeAlarm with the context and details.scheduledTimes. The name `temp` suggests a throwaway value, yet this object does the main work of the method. That makes the loop harder to read, especially next to the well-named dbHelperLogin and dbhelper locals.

I am renaming the local to `alarmManager` and updating its two uses inside the loop. It is scoped to this method, so nothing outside the file depends on the name. I keep the single instance created before the loops rather than building one per call, so the object's lifetime and the order of the calls do not change. No logic changes, so there is nothing new for a test to cover. Any existing check that both alarms are cancelled for each scheduled time should still pass.